After a frog level is won, leaving it runs the level's release/cleanup a second time over objects the win sequence has already torn down. The springs are destroyed again, and the candy, its body and the side wall bodies are handed back to the physics world again. Release should free each rope and body exactly once, whether the player leaves after winning or before finishing.

In FrogStage's release, the connector removals at the top are already skipped on a second call because `cleared` is set further down. Everything after that still runs unconditionally. It destroys leftSpring and rightSpring, then takes either the grabbedCandy path (frogController destroyed, sprite detached) or the plain path (FrogStage.body passed to physicsWorld.a, candy detached), and finally passes leftWallBody and rightWallBody to physicsWorld.a. Once the level is cleared, the eat task has probably already destroyed the ropes and bodies. Running this block again would double-destroy springs and hand bodies to the physics world twice.

I'm wrapping that whole block in `if (!this.cleared)`. The sprite removals before it and the `cleared = true` and bubble detach after it stay as they are. I'm not trying to null-check each object, because the fields still hold stale references after the eat task runs, so `cleared` is the reliable signal. The same guard goes into the sibling levels (FrogScene, FrogCandyStage, FrogLevel4, TwinRopeLevel and the others) so they all behave the same way. It's worth confirming that the eat task itself clears or detaches the candy sprite, since that cleanup now only happens on the non-cleared path. A test should clear the level, then call release, and assert that no spring destroy or physicsWorld.a call repeats. It should also check that release on an uncleared level still frees everything once.